In MainActivity, the helpers that find and dismiss the PaymentMethodPickerFragment are still named after a "dictionary picker". Readers are misled about what the dialog is. The helper names should match the payment method picker so the code reads honestly, with no change in behaviour.

MainActivity has a private lookup that casts the fragment found under PaymentMethodPickerFragment.TAG to PaymentMethodPickerFragment. It also has a private dismiss helper that passes that result to dismissDialog. Both are still called findDictionaryPicker and dismissDictionaryPicker, probably left over from before the picker was repurposed. The mismatch matters in places like onWordListReady, where a call to "dismissDictionaryPicker" suggests something about dictionaries is being closed.

I will rename them to findPaymentMethodPicker and dismissPaymentMethodPicker and update the call inside the dismiss helper and the one in onWordListReady. Both methods are private, so only this class can call them. I still need to search the rest of MainActivity for any other call to the old names, since a missed one will simply fail to compile. I am not renaming the fragment's TAG or the class itself, and the lookup and dismiss logic stays identical. No behavioural test is needed beyond the build succeeding and the picker still being dismissed when the word list is ready.